The provider factories in app.di2, starting with the one that supplies StoreInventoryService from a ProductApi, are written against types with unclear names (fp.c_2, fp.e_2, hq.a_2). The factory contract, the provider of inputs and the null check on provided values should use the standard Dagger and javax.inject types. That keeps the wiring readable and consistent with the rest of the DI setup.

Today ModelProviderFactory implements c_2<StoreInventoryService> and holds an a_2<ProductApi>. Its static provide passes RepositoryModule.INSTANCE.createPdpTracker(productApi) through e_2.f, which is probably a null check on the module's result. From the shape of the class, c_2 is probably the factory contract and a_2 the provider. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I will not add my own wrapper or null check: code that obtains factories through Dagger should receive the standard types, and the same swap has to go through every sibling factory in the package. ClientFactory and ConfigFactory also need t_2 replaced by retrofit2.Retrofit.

The public surface stays the same apart from the implemented interface: the constructor, create and provide keep their names and argument order, and only the parameter types change. The overridden get() body still needs a look to confirm it only calls provide(provider.get()). A test should check three things: provide returns what createPdpTracker returns, a null result from the module fails instead of passing through, and get() asks the provider for a fresh ProductApi each time without caching anything.